The ad converter and the network adapters all identify banner and interstitial kinds by bare integers such as 1024, 2561 or 771. The same numbers are repeated in the string-to-type switches, the reverse lookup, and each adapter's type checks, with only scattered comments saying what they mean. This makes the code hard to read and easy to break: one mistyped number sends an ad to the wrong adapter or field, and nothing flags it. I want every banner and interstitial type referred to by a readable name shared across the converter and adapters, with no change in behaviour.

Today `getBannerTypeWithJSType` and `getInterstitialTypeWithJSType` map JS type strings such as "kuaishou-template" or "gdt-splash" to raw ints, returning 0 for anything unknown. `getJSInterstitialTypeWithInterstitialType` does the reverse, and also knows four shanhu codes, 2048 to 2051, that have no forward entry. Adapters like `ATAdKuaishouBanner`, `ATAdKuaishouInterstitial`, `ATAdWmAdBanner` and `ATAdWmAdInterstitial` test the same ints in `shouldTakeType`, `cached`, `show`, `newSourceObj` and `manualRefresh`. Their meaning lives only in comments like "1280: native express banner, 1281: banner express", which can drift from the code.

The root problem is that the numbers are not tied to anything. The ranges overlap between the two families: 2560 is kuaishou-banner as a banner but kuaishou-interstitial as an interstitial, and 1024 is admob-banner in one and vlion-rewardvideo in the other. So a literal taken out of context is ambiguous. I will give each value a name on the base class of its family, `ATAdBanner.TYPE_*` and `ATAdInterstitial.TYPE_*`. Because the adapters subclass those bases, they can use `TYPE_KUAISHOU_NATIVE` and similar names without qualification. I prefer this to a separate constants holder or an enum. An enum would change the int-based signatures that the adapters and the converter's callers use, and a neutral holder would lose the banner/interstitial split that keeps the overlapping numbers apart.

The constants must be compile-time `static final int` values, or the reverse switch will not compile as case labels. That also buys a check: if two names accidentally share a value, the compiler rejects the duplicate case. Each constant must keep exactly the number it replaces, including 0 behind `TYPE_UNKNOWN_BANNER` and `TYPE_UNKNOWN_INTERSTITIAL`, since callers probably treat 0 as "no adapter". The order of some pairs is not what the names suggest and must be kept as is: baidu-interstitial is 2306 and baidu-rewardvideo is 2305, and vlion-interstitial is 1025 while vlion-rewardvideo is 1024. "wmad-interstitial" maps to the constant named `TYPE_WMAD_REWARD_VIDEO`. That name reads oddly against its JS string and needs a look, but its value must stay 769.

Beyond the converter, every adapter that compares `getType()` against a literal has to switch to the names. That includes the comments and class javadocs that quote numbers. Otherwise they will soon describe values nobody writes any more, so I will rewrite them in terms of the names and drop the inline "1280: ..." notes that the names make redundant. In `ATAdKuaishouInterstitial` the type test in `cached()`, the load path and `show()` must stay identical, as its own comment warns. Using one named constant in all three makes that easier to keep. Other adapters I am not touching in this pass probably still hold literals and should be swept too.

Edge cases are mostly about not shifting behaviour. Unknown strings still fall to the default, and unknown ints still return "unknown". The shanhu codes remain reachable only in the reverse direction, and I am not adding forward entries for them here. "tapjoy-interstitial" and similar single-network entries keep their values.

A test should run every JS string in `getInterstitialTypeWithJSType` through `getJSInterstitialTypeWithInterstitialType` and check that the same string comes back. It should also check that an unrecognised string yields 0 for both families. It should assert the literal numeric value of each constant against today's numbers, since these ints probably cross the bridge or get stored, so a renumbering would be a silent break. Adapter tests can check that `shouldTakeType` accepts exactly the same values as before.